Several hot-list fragments (playlist, video, album, song) cast `recyclerView` to `RecyclerView` every time they wire up load-more. The casts, and the imports kept only for them, are noise. They also hide whether the field's type already fits. The fragments should call `attachLoadMore` directly, and behaviour should not change.

In PlaylistHotFragment, the delayed setup sets top padding on `recyclerView` and then calls `playlistAdapter.attachLoadMore((RecyclerView) recyclerView, this)` before `loadData(true)`. The `androidx.recyclerview.widget.RecyclerView` import seems to exist only for that cast. VideoHotFragment, AlbumHotFragment and SongHotFragment follow the same pattern with `listAdapter` before `requestPage(true)`. The `recyclerView` field comes from BaseKeengListFragment. I still need to check whether its declared type is already RecyclerView or a subclass, or whether the base class or `attachLoadMore` signature has to change so the argument type-checks without the cast.

I'm dropping the cast and the now-unused import in each fragment rather than moving the cast into a helper. The setup code then reads as plain calls and relies on the compiler for the type. The `setPadding` and `setItemAnimator` calls on the field don't need the import. Before deleting it, I'll confirm that no other reference to `RecyclerView` remains in each file. Behaviour should stay the same. A compile check plus scrolling to the end of each list should still trigger the next-page load.